ComposeListLambda, which replays a PagedList call against a new Composer, still builds against the old Compose and coroutine classes. It extends kotlin.jvm.internal.Lambda, uses androidx.compose.runtime.Composer and RecomposeScopeImplKt, the androidx Modifier, and kotlinx.coroutines.CoroutineScope. The rest of the UI layer is moving to the project's own runtime, lambda base, modifier and coroutine types, and this class now mismatches PagedList's parameters. It should build against those same types, with the replay behaving exactly as it does now: same argument order, the same | 1 on changed, and defaultFlags passed through.

Today invoke turns its second argument into an int and then ignores it. It calls ComposeComponentsKt.PagedList with the captured fields in constructor order and the supplied $composer. It passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and this.defaultFlags unchanged, then returns Unit.INSTANCE. All of that is right. The problem is only the types: the base class, the Composer, the changed-flags helper, the Modifier and the CoroutineScope come from libraries the project is moving away from. So once PagedList's signature uses the new types, this class no longer lines up with it.

The fix is to swap types without touching behaviour. The class extends LambdaBase, still calls super(2) and still implements Function2. The modifier field and constructor parameter become ui.modifier.Modifier2. Composer comes from runtime, updateChangedFlags from runtime.ComposerKt, and CoroutineScope from coroutine.core. I could wrap or adapt the old types instead, but that leaves two parallel runtimes in use. The sibling lambdas (ListContentLambda, FloatingContentLambda, ComposeTextLambda, SpacerContentLambda) are being moved the same way, so direct replacement keeps them consistent.

Package names are not the same everywhere. Some siblings import Composer and ComposerKt from composition and LambdaBase from jvmsupport, while this file uses runtime and lambdas. I still need to confirm which packages ComposeComponentsKt.PagedList actually expects, so the Composer passed in matches. Callers that build ComposeListLambda must hand it a Modifier2 and the new CoroutineScope, and those call sites still need checking. A test should build the lambda and invoke it. It should then check that PagedList gets the arguments in constructor order and changed | 1 after updateChangedFlags. It should also check that defaultFlags is passed through unchanged, that the invoke flags argument is ignored, and that the result is Unit.